On the transfer result screen, if a retry fails a second time, the screen crashes or misbehaves. The fail view should simply appear again after each failed retry, so users can keep retrying a transfer without the screen breaking.

Today showFailView always looks up the ViewStub by R.id.tranship_result_stud_fail and calls inflate on it. Inflating a stub replaces it in the layout. On a later failure that lookup probably returns null, or inflate fails because the stub is no longer in the layout. The method's own comment admits this and says showSuccessView has the same problem. The failStub field already keeps the reference from the first call, so I can check it. If it is non-null, I make it visible and return. The retry listener is already attached.

There is a catch I need to confirm. After inflation, making the old stub visible passes the visibility on to the inflated layout, so that layout is shown again. The retry path probably hides that layout somewhere, and then it should be made visible again. I need to check how the retry hides it.

showSuccessView probably needs the same guard, but that is a separate fix. A test should fail twice in a row and assert there is no crash and the fail view is visible again.